In the route-management test in UseRouteTest, the same four-step sequence appears twice, once for reset and once for delete. Each time it long-presses the first route in the Load list, picks an item from the context dialog, confirms with the positive button and idles the main looper. Only the menu position differs between the two copies. That makes the test hard to read, and the two copies can drift apart if the dialog flow changes. I would like the test to state its intent compactly while keeping exactly the same behaviour and assertions.

The test routeManagementResetsAndDeletes enables Global.isRouteManAllowed, opens Load from Main, and then drives the management dialog twice. Each pass calls the list view's OnItemLongClickListener at position 0, clicks an item on the latest ShadowAlertDialog, performs a click on its BUTTON_POSITIVE and idles the main Looper. Item 1 resets, so Walk.gpx is gone and Walk.route remains. Item 2 deletes, so Walk.route and Walk.json are gone. The only thing that varies is the item index and the Load instance, because the second pass rebuilds Load from the first one's intent.

I'll pull the sequence into a small private static helper that takes the Load and the item index. At each call site I'll add a short comment naming the action, since a bare 1 or 2 says nothing. I considered taking the route position as a parameter too, but both uses target position 0, so that would be a parameter nobody needs. I also considered moving the rebuild of Load into the helper, but the first pass uses the Load reached from Main and only the second rebuilds it. Keeping the rebuild at the call site keeps the helper honest. The helper must keep fetching getLatestAlertDialog twice, because the confirmation dialog is probably a new dialog opened after the item click.

The assertions stay exactly as they are, so the test still pins down the file effects of reset and delete. Alongside this, PlanWizardTest drops a redundant assertNotNull on start, which is already dereferenced, and its unused import goes with it.